The presenter for using an INE as proof of address no longer compiles now that the shared presenter exposes its view as nullable. It needs to build again, and it should keep the same waiting-dialog and document-created callbacks so the rework upload flow behaves as it does today.

In the observer callbacks, the presenter calls mvpView.showWaiting in onSubscribe. In onNext it sets the rework POA preference, tracks the Amplitude event and calls onDocCreated. In onError and onComplete it calls closeWaiting, guarded by isViewAttached. Those plain member calls probably stop type-checking because mvpView is now declared nullable in the base presenter. I'll use non-null assertions at each call site.

I could use safe calls instead, but that would quietly change behaviour. onSubscribe and onNext would skip the view without anyone noticing. The assertion keeps the current contract that these callbacks expect an attached view. The isViewAttached guards in onError and onComplete stay as they are, so those paths already avoid a null view. The other presenters and views touched by the same nullability change need the same review. A test should confirm that an attached view receives showWaiting, onDocCreated and closeWaiting. It should also confirm that onError with a detached view never touches the view.